The first-letter index helper returns wrong keys. Input with leading spaces is keyed by a space, and input starting with a digit or symbol is keyed by that character instead of "#". Every entry should group under A–Z, or "#" when it has no letter initial.

Right now the helper takes the first character of the raw, untrimmed `inputString`. So " Zhang" yields a space, even though the emptiness check already trims. The letter test uses the pattern "^[A-Za-z]+#", and `matches()` on a single character can never satisfy that. The direct-letter branch is therefore dead, and everything probably falls through to the pinyin conversion path. There `fristCharUpString` becomes whatever the converted string starts with, uppercased. For "3abc" or "@foo" that means "3" or "@" instead of the "#" bucket.

I'll take the first character after trimming and change the pattern to "^[A-Za-z]$" so plain letters really match. On the conversion path I'll reuse the same `Pattern` to check the uppercased result, and substitute "#" when it isn't a letter. Checking the output rather than the input covers both Chinese characters and non-letters without a separate classification. Tests should cover leading whitespace, an ASCII letter, a Chinese character, a digit, a symbol, and blank input (still "#").